Every widget tap that overlaps an earlier sound creates another ExoPlayer, and these players are never released. Over many taps the pool keeps growing and could eventually exhaust memory. Players whose sound has finished should be freed so the number stays small.

When a play starts, PlayHelper first looks through `plays` for a player it can reuse. If none is available, it builds a new ExoPlayer and adds it to the list. Nothing ever removes a player or calls release on it. The comment on `plays` says this, and so does the TODO next to the builder, which warns about memory overflow and suggests a pool with timeout release. So a burst of overlapping taps leaves behind players that have finished but still hold their resources.

I'd rather not add a timer or a pool size. On each play, once the player to use is settled, I release every other player whose playbackState is STATE_ENDED and drop it from the list. One ended player can still be reused next time, and players that are still sounding are left alone.

Two details matter. The filter has to use an identity check so the chosen player is never released. The removal has to run over the filtered copy, not the live list, so the list isn't changed while it is being iterated.

I'll also update the `plays` comment and drop the TODO. The widget tap test should pin that after a finished play, the next tap leaves exactly one player.